The Robolectric test helper that boots the app only knows how to start it, wait for idle and tap list rows. A new MainActivity test suite has to exercise the options menu (Favorites, Recent, Playlists, Search and so on), check which screen fragment ends up displayed, and reach views in popups or the floating player window, not only in the activity. Each test must also start from a clean slate, because state left over from one test's playlist screen leaks into the next. The helper needs these abilities so the activity's behaviour can be pinned down by tests.

The helper's start(boolean overlayGranted) sets the overlay permission on ShadowSettings, starts the stub ApiServer and then launches FloatingViewService and the activity. Its static utilities idle the main looper and poll a condition. Nothing in it drives the options menu. There is no way to ask which fragment is in R.id.content. Its lookups also only see the activity's own views, while the floating player and popups live in separate windows added through the WindowManager.

For the menu I plan to build a MenuBuilder on the activity and call onCreateOptionsMenu on it, the way the action bar would. Selecting an entry is then onOptionsItemSelected with menu().findItem(id), followed by idle() so the fragment transaction and any network call can settle. That is more direct than looking for the action bar's views, which Robolectric does not really lay out. The method shown() returns getSupportFragmentManager().findFragmentById(R.id.content), so tests can check for a FavoriteFragment, RecentFragment, PlayListsFragment or SearchFragment by type.

For other windows I'll pull the ShadowWindowManagerImpl out of the application's WINDOW_SERVICE and walk getViews() from newest to oldest, returning the first match that isShown(). Going newest-first matters, because the same id can exist in both the activity and a popup, and the test usually wants the top one. Skipping views that are not shown avoids returning a stale, hidden copy. The method returns null when nothing matches, so tests can assert that something is gone.

Statics.PlaylistsContext is a static that probably keeps a reference to the playlists screen. Robolectric does not reset app statics between tests, so start() sets it to null before the server and the app are started. A useful test opens Playlists through select(), checks that shown() is a PlayListsFragment, and checks that windowView finds the player's controls after tapping a row. Another test should do the same in a fresh run to confirm nothing carries over.